The Robolectric test host cannot yet support tests of the Download and My Music flows. A fake device under test reports no free space on external storage. It also has no media store that accepts rows by file path the way a phone does for an app targeting SDK 25. On top of that, tests cannot wait on the main looper without the host also starting the app's services. We want prepared devices to look like real phones with room to download and a legacy-style media store. Tests also need a way to idle before services run, so that download and library behaviour can be tested end to end.

Right now prepareDevice sets the external storage state, grants WRITE_EXTERNAL_STORAGE and installs a media info provider for ShadowMediaPlayer, and nothing else. Any code in the app that checks free space through StatFs on the external storage directory probably sees nothing registered, so a download could be refused or misjudged. The app also probably writes finished songs into MediaStore with their _data path and later looks them up by path and updates them by _id. Robolectric's own media provider follows scoped-storage rules that refuse _data, so I need the host to register a small legacy-style provider under MediaStore.AUTHORITY. I'm writing that provider as a separate class. I'll register stats with ShadowStatFs: 1 << 20 blocks with 1 << 19 free and available, which at 4 KB blocks is 2 GB free, and I'll say so in a comment.

runUntil idles the main looper in 10 ms steps and calls runStartedServices every round. Some tests probably need to see state before a service has run, for example a pending download sitting in a list after a restart. So I'm splitting the loop into a private run(done, millis, services). runUntil passes true and a new idleUntil passes false. Both keep the same loop, deadline check and return value. A boolean parameter keeps one loop rather than two copies that could drift apart.

Tests should pin down that a download started from search is listed while pending, then lands in My Music with a file that has content. They should also check that a failed download shows its error and leaves the list, and that both lists come back after a restart with pending downloads resuming. The MediaStore rows should be queryable by _data.